The bitmap font class is called with three different names for the same job: some screens use drawText, some use draw, and the width query is width. The soft-key bar and every other screen should draw text through one consistent text-drawing name (and one width name), so the font API reads the same everywhere and is easier to maintain.

The soft-key bar's paint routine draws the left label at x 5 with anchor 0, the center label at GameCore.centerX with anchor 2, and the right label at screenWidth - 5 with anchor 1. All three sit at screenHeight minus the font height minus a bottom margin of 10 on large screens or 3 otherwise, and all go through Fonts.mainFont.drawText. Other screens reach the same font objects through draw or drawText, so one operation has several spellings depending on the file. I am settling on drawString, which matches the familiar Graphics naming, and getWidth for the width query. Leaving aliases in place would keep the mix alive, so I am renaming instead.

This is a pure rename: arguments, coordinates and anchors stay exactly as they are. I also have to update every other caller, including GiftBoxScreen, HelpScreen, ServerSelectMenu, ShopScreen and ItemShopScreen, and then search the rest of the project for leftover draw, drawText or width calls on font objects so nothing fails to compile. A check should confirm that the soft-key labels still render at the same positions and alignments.